The download code's listener parameters have unclear types. Progress is typed as a `SuspendBlock` borrowed from `app.tasks`, and completion as `CarouselCard`, a name that says nothing about downloads. Callers should be able to pass plain lambdas, and download code shouldn't depend on task types.

Right now `StreamCopier` takes a `progressListener` of type `SuspendBlock`, imported from `app.tasks`, and a `completionListener` of type `CarouselCard`. It is unclear what `CarouselCard` is meant to be in a download context. `RangedDownload` declares the same two parameter types and probably hands them straight to `StreamCopier`. Both classes have to change together, or the pass-through stops compiling. I'll use function types directly: `suspend (Any?) -> Any?` for progress and `(Long) -> Unit` for completion. That drops the `app.tasks` import from both files.

I'd rather not introduce a new listener interface, since a lambda type says enough and keeps call sites simple. I'm keeping the progress signature as loose as it probably already was rather than narrowing it here. The `Long` given to completion is probably the final byte count or offset; I still need to check what `StreamCopier` actually passes. Every place that constructs `RangedDownload` or `StreamCopier` needs a look to confirm it supplies compatible lambdas. I also need to check whether `SuspendBlock` or `CarouselCard` still have other users once this is done.

A test should build a `RangedDownload` with plain lambdas and check three things: completion fires once with the expected `Long`, progress is invoked during the copy, and resuming with an offset still reports correctly.